The factory that builds NewsArticleCollectionResources for the news article module refers to its provider, factory interface and null-check helper through short, unclear names (a_2, b_2, e_2.d). Nobody reading or maintaining it can tell what these types are or what the helper does. Sibling factories across the app are being brought in line at the same time. This factory should use the standard dependency-injection provider, factory and precondition types under their real names, and keep exactly the same behaviour: same constructor, same create method, same static provide method, same per-call lookup.

Right now NewsArticleModule_ProvideNewsArticleCollectionResourcesFactory implements b_2<NewsArticleCollectionResources>. It holds the module and an a_2<Context>. Its get() fetches a context on every call, passes it to module.provideNewsArticleCollectionResources and runs the result through e_2.d. The static provideNewsArticleCollectionResources does the same with an explicit instance and context. The logic is fine. The trouble is that a_2, b_2 and e_2.d say nothing about their roles. The other factories changing alongside this one use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides for the same three roles. Keeping this file on the unclear names leaves it inconsistent with them and hard to read.

I will swap the three imports for Provider, Factory and Preconditions and update the field, the constructor, create and both call sites. I am deliberately not restructuring anything. There will be no caching, since the comment in get() says each call asks the module again, and that stays true. The class name and the shape of the public static methods also stay, so generated components that call create or the static provide method keep compiling, as long as they pass a Provider<Context>. Anything that constructs this factory with the old provider type still needs a look; it probably moves with the other files in this change.

The edge case is null: if the module method returns null, the checkNotNullFromProvides check should reject it rather than hand it back. A test should pin down three things. get() delegates to the module with the context from the provider on every call, without caching. The static method returns the module's result for a given context. A null from the module is not returned silently.